Embedded frames that have nothing to load still show up as blank holes in the page instead of the intended plain grey box. The grey placeholder should reliably replace every such frame, including several in a row, so pages look consistent.

Right now replaceIframeErrorWithImage only swaps a frame inside a catch block, and the check inside the try has an empty if body. A frame only gets replaced if reading contentDocument throws. For a cross-origin frame the browser probably returns null rather than throwing, so in practice nothing gets replaced. There is a second bug: the loop walks the live getElementsByTagName collection forward while removing items. Each replacement shrinks the collection, so the frame right after a replaced one gets skipped.

Probing contentDocument cannot tell me reliably whether a frame failed, so I will use a condition I can test directly: a missing or empty src attribute. getAttribute returns null or an empty string there, and both count as falsy. Frames that have a src but fail on the network stay as they are, so I will narrow the doc comment to match. I will loop from fs.length-1 down to 0 so that replacing a frame never shifts the frames I have yet to visit. The div and its styling stay the same. A test should check that two adjacent src-less iframes both become grey divs and that an iframe with a src is left alone.